The sales invoice list view model uses names that say something other than what the code does. The "search" string actually records why a voucher's edit details are being fetched ("edit" or "return"). The "refresh" event only opens the date picker. The "filter visible" flag records whether the from-date or the to-date is being picked. The "return" call and its result are what the unallocate confirmation uses. Anyone reading the list screens gets the wrong idea. The names should say what each member does, matching the purchase list, and nothing should behave differently.

The view model keeps a plain boolean, filterVisible. openFilter sets it to true and closeFilter sets it to false, and each then calls refreshEvent. In the fragment, the only thing observing refreshEvent calls createDatePickerDialog()?.show(). The comment on these methods already says the event exists so the view will re-read the field. So this flag has nothing to do with a filter panel. It tells the date picker whether it is setting the from-date or the to-date, and the event is a request to show the picker. I'm renaming them to pickingFromDate, isPickingFromDate, datePickerEvent, pickFromDate and pickToDate. Each method keeps its exact behaviour: set the flag, then fire the event.

searchQuery is just as misleading. It defaults to "", and the fragment only compares it with "edit" or "return" after edit details arrive, to choose between the new-sales screen and the product-return screen. It is never a search. editPurpose describes it. The "return" value is a product-return flow, which is a separate thing from unallocate, so I leave those string values alone and rename only the field and its accessors.

returnVoucher and returnResult are the confusing pair. The fragment comment says unallocate goes through returnVoucher, and the purchase fragment ties the equivalent call to the "unallocate" confirmation. Giving the method a name that sounds like "return" right next to an editPurpose of "return" invites mistakes. So it becomes unallocateVoucher, with unallocateResult and getUnallocateResult. The doc comments on buildVoucherIdParams and on the cancel section say cancel and return share a body but must not be swapped, so they need to say "unallocate" now. I'm not touching the body itself, the "voucher_id" key, "type", or whichever repository method the call reaches. Only the names the view model exposes change.

I considered keeping the names and adding comments, or folding the two date states and the edit purpose into an enum. Comments do nothing for the call sites, which read wrong. An enum would change types and behaviour in a change that is meant to be only a rename. A straight rename keeps everything identical and lines up with the purchase view model, which gets the same names (pickingFromDate, editPurpose, datePickerEvent, an unallocate response). That lets both fragments read alike.

Everything that refers to these members has to change with them. The sales fragment observes datePickerEvent, observes unallocateResult and removes its observers in releaseResources, and checks editPurpose. In the fragment, spanCount is really the data binding variable id returned by getViewModelId, so it becomes variableId. Whatever calls openFilter/closeFilter, probably the layout's data binding expressions, and whatever reads isFilterVisible, probably the date picker callback, still need a look. The same goes for any caller that sets searchQuery before requesting edit details. A stale reference in layout XML shows up only when the binding is compiled, so I'll search for every old name.

Tests should pin behaviour, not names. pickFromDate should leave isPickingFromDate true and fire datePickerEvent once. pickToDate should leave it false and also fire once. Firing is unconditional, even when the flag is already set. unallocateVoucher should clear loading and deliver its result to unallocateResult without touching cancelResult, and cancelVoucher should do the reverse. That guards the "must not be swapped" rule. A fresh view model should have editPurpose equal to "" and an empty voucherType.